When every KVM device index up to Environment.maxDevices is already in use, allocating a new index does not fail. It can hand back an index that is already taken, which was left over from reading the existing rows. Allocation should report that no slot is free rather than reuse an occupied index.

The allocator gathers the used indexes into indexArray, then runs a linear search over [0, Environment.maxDevices) and assigns kvmIndex = i at the first value not found. If every slot is taken, the loop finishes without ever making that assignment. kvmIndex then keeps whatever it held before the search, which is its last value from the result set, or -1 only when there were no rows. The check after the loop only catches -1, so a full table quietly returns an index that is already in use. The fix is to set kvmIndex to -1 after the copy and before the search. The existing sentinel check then fires in every case where no slot is found.

I prefer this to adding a found flag or a separate check after the loop, because the -1 check already exists and resetting the variable makes it correct. The exhaustion comment needs updating to say kvmIndex stays -1 and the check throws. The thrown exception itself still needs a look. A test should fill every index from 0 to maxDevices-1 and expect the exception. It should also check that a gap, such as {0, 1, 3} with maxDevices 4, still yields 2.